The video items list screen calls GreenDroid through one-letter names: an adapter class `h`, and methods `a(...)` for adding a row, setting the list adapter, and handling a row click. This makes the code hard to read and to keep in step with the library. It should use the library's descriptive API while keeping the same list content and click behaviour.

Today `showVideos` builds an `h` adapter and adds one `EZAListItem2` per video with `myList.a(...)`. It then installs the adapter by calling the activity's own `a(myList)`. Row clicks arrive in an overridden `a(ListView, int)` that indexes straight into the videos list by position. Nothing in those names says which `a` does what. The other list activities (search, categories, directory, notifications, the police guide list) use the same pattern, so I'm moving them all together to `ItemAdapter`, `add`, `setListAdapter` and `onListItemClick`. That way no screen is left half-converted against the same library.

The rename must not change behaviour. The click override keeps the two-argument `(ListView, int)` form, so I still need to check that `GDListActivity` declares `onListItemClick` with exactly that signature. If it doesn't, `@Override` fails to compile. `EZAListItem2.a(...)` is our own shared class, and I'm leaving it alone here. Since the position still maps one-to-one onto the videos list, a test should confirm two things: the list shows one row per video, and tapping row N opens video N's link.